Message handlers across the models switch on bare integer ids such as 800 and 900, so the meaning of each message lives only in nearby comments. It should be possible to read at a glance which message each branch handles, and the ids should be defined in one shared place so senders and receivers cannot drift apart.

In BaseModel's handleMessage, the switch on message.id has two cases. Case 800 means the network state changed: it parses obj as a boolean, so anything other than "true", ignoring case, counts as network off. Case 900 means a new location: it splits obj on a colon into latitude and longitude. Other models do the same with their own literals. AlkModel uses 700, PridatraModel 300, LoadsModel 600, and NotificationsModel 100 and 101. The values are duplicated and explained only by comments, so a typo or renumbering would fail silently.

I will use named constants in the shared message package, and every model will import MessageID. In BaseModel, NETWORK_STATE takes the place of 800 and LOCATION_CHANGED takes the place of 900. The constants must be compile-time int constants, or they cannot be used as switch case labels, and each must keep its old numeric value. An enum would read better, but it would change the type of message.id and affect every sender, so plain ints are the smaller step. Behaviour should not change, including the existing parse exceptions. A test should check that each constant keeps its old value and that each model still reacts to it.